HdInfoActivity and HdWebActivity are hard to read because several locals carry names that say nothing, or the wrong thing, about what they hold. The two map-bounds routines in HdInfoActivity hold the extreme points in variables called ne, sw, ne2 and sw2. The image-loading callback uses arg0 to arg2. A second DAO is called dao2. A parsed server response is called result1, right next to the raw result. I want these renamed so each name says what the value is. Map framing, avatar loading, activity deletion and quit handling must behave exactly as they do now.

HdInfoActivity has two near-identical routines that frame the map camera around a list of LatLng points. Each one seeds four variables from points.get(0) and walks the list, skipping nulls. One variable keeps the point with the highest latitude, one the lowest latitude, one the highest longitude and one the lowest longitude. All four are passed to LatLngBounds.Builder.include, and the camera moves to newLatLngBounds with a padding of 16.

The trouble is the names: ne, sw, ne2 and sw2. "ne" and "sw" suggest northeast and southwest corners, but neither holds a corner. Each is a single real point that is extreme on only one axis. The "2" suffix hides that the second pair tracks longitude rather than latitude. A reader has to trace every comparison to learn this. I'll rename them north, south, east and west, which is exactly what each one records.

The same problem shows up elsewhere. The onLoadingComplete callback that sets img_head and stores picb takes arg0, arg1 and arg2. I'll call them imageUri, view and loadedImage, which matches what the listener actually passes. In the delete path, the HuodongNodeDao sits next to the HdInfoDao as dao2; nodeDao says which table it deals with. In HdWebActivity's QuitAction.do branch, the parsed ResponseObj is result1 while the raw JSON string is result. That near-collision invites mistakes, so it becomes response. That variable is also read inside the Runnable posted to myHandler, so every use has to change together, both reqResult and refuseDesc. It must stay effectively final, which a rename does not affect.

The code hints at larger clean-ups. The two bounds routines are duplicates and could share one helper. Including every non-null point in the builder would also give the same box and drop the four trackers altogether. I'm not doing either here. The goal is a change that only renames: no control flow, comparisons or call order changes, so a reviewer can confirm it at a glance. Merging or rewriting the bounds logic can come later as its own step.

On edge cases, nothing should move. Points with equal latitude or longitude still keep the earlier point, because the comparisons stay strict. Null entries in the list are still skipped. The early return before the builder in the first routine is unchanged. Both routines still seed all four trackers from points.get(0) before the loop, and the rename leaves that as it is. Whether a null first element deserves its own handling is worth a separate look, not part of this cleanup. The only risk is a missed occurrence, which would fail to compile rather than fail quietly.

For testing, the build is the main check. Beyond that, a test of the bounds computation should pin down its behaviour. It should give points that are extreme on different axes, include a null entry, and assert that the resulting bounds span the highest and lowest latitude and longitude. The quit flow should still delete the local records on reqResult "0" and otherwise toast refuseDesc or the fallback message.